The provider factory that builds view models for the signing screens is hard to follow. Each of its nineteen cases goes through short, unclear calls to find the host, the view model store, the creation extras, the scope and the resolver. A reader cannot tell whether a case shares a view model across the activity or keeps one per fragment, and that decides whether screens see the same state. The factory should be written against the standard fragment, view model and Koin APIs, so that which store each case uses is plain. Every case must keep its current behaviour.

Today `a()` switches on `type`. Cases 0 to 18 each build a view model by passing a class from `H5.q_2.a`, a store, extras and a key into `R4.a`. Two shapes appear. In the first, the source fragment's `L()` gives a host, and that host supplies both the store through `d()` and the extras through `a()`. In the second, `d()` is called on the source fragment itself, and the owner supplies the extras. In both shapes the key comes from `h0_2.a(owner)`. Any other type falls to the default branch, which runs the read loop that only the second constructor sets up.

The logic is not wrong. The trouble is that none of these names say what they do. The class comment and the inline comment have to explain that `L()` means "host" and `d()` means "store". That split is the real meaning of each case: cases 0, 2, 3, 4, 6 to 10, 12 and 15 to 18 share a view model through the activity, while cases 1, 5, 11, 13 and 14 keep one per fragment. I want those facts visible in the calls themselves.

My plan is to write each call in the terms it stands for. `L()` becomes `requireActivity()` returning a `FragmentActivity`. `d()` becomes `getViewModelStore()`. The extras accessor becomes `getDefaultViewModelCreationExtras()`. `h0_2.a` becomes `AndroidKoinScopeExtKt.getKoinScope`, returning a `Scope`. `R4.a` becomes `GetViewModelKt.resolveViewModel`. That resolver takes a key, a qualifier and parameters that the current four-argument call never passes, so I pass null for all three. The argument order has to line up exactly: class, store, key, extras, qualifier, scope, parameters. Before I rely on this, I still need to check that `R4.a` really forwards those three as null and does nothing extra. I also need to check that `L()` is `requireActivity()` and not a nullable activity lookup, because otherwise the behaviour of a detached fragment changes.

I could fold the two shapes into a pair of helpers and shrink the switch a lot. The code itself invites that, since every case is the same five lines. I am holding off. I want this step to be a one-for-one rename that a reviewer can check case by case against what runs now. A helper can come afterwards, once the names make the duplication obvious. For the same reason, `H5.q_2.a` stays as it is, and so do the casts on `source` and `owner` and the default branch. I am only rewording the class comment and the inline comment so they refer to `resolveViewModel`, `requireActivity()` and `getViewModelStore()`.

Other places probably use the same unclear store, extras and scope types, and they may need the same treatment. The `j0_2`, `v2.R4` and `v2.h0_2` imports go away here. I will search the project before assuming nothing else depends on them through this file. The class still implements `G5.a_2`, and I leave that alone.

A test should fix the sharing behaviour, because the rename makes it easy to get wrong. Two fragments on the same activity that resolve case 4 and case 9 should get the same `StatusViewModel` instance. Cases 1 and 5 should give distinct instances per fragment, and those instances should survive on that fragment's own store. Each type from 0 to 18 should return its expected class. Type 19 from the second constructor should still reach the read loop. An unattached fragment should fail the same way it does now.